The DI definition classes, including the one that builds a DialogFactoryImpl from a caller-supplied Context, refer to Kotlin and Koin types through short, unclear package and method names such as hl, il, mw, jw.a_2, Intrinsics.f and Reflection.b. This makes them hard to read and hard to compile against the real libraries. They should use the real Kotlin runtime and Koin API names, with behaviour kept the same.

Right now ContextFactory extends Lambda and implements Function2, but these come from the packages hl and il. Scope comes from mw, and the parameter holder has the unclear type jw.a_2. The null checks go through Intrinsics.f, and parameter 0 is read with arguments.b(0, Reflection.b(Context.class)). None of those package and method names match the Kotlin runtime or Koin, so the class does not say what it depends on. Sibling definitions such as TrackDefinition and SessionViewModelFactory have the same problem.

I am mapping each name to its real counterpart. Function2 comes from kotlin.jvm.functions. Intrinsics, Lambda and Reflection come from kotlin.jvm.internal, and Scope comes from org.koin.core.scope. The parameter type becomes org.koin.core.parameter.ParametersHolder. The calls become checkNotNullParameter, getOrCreateKotlinClass and elementAt. I keep the invoke override, the "$this$factory" check strings, and the Context cast. That way a non-Context argument still fails the cast, as the comment says. I could add a wrapper layer over the unclear names instead, but that keeps two vocabularies, so renaming in place is cleaner. The other definition files need the same renaming; some of them also rename p to invoke and scope.g to get. A test should resolve the factory with a Context and check that a DialogFactoryImpl comes back. It should also check that a non-Context parameter still throws ClassCastException.